Helper classes are split between two packages, `util` and `utils`. Settings fragments such as ElnoDexSettingsFragment import `FormValidator` and `SnackbarUtils` from one package but take the throttled-click helper from the other, and other screens do the same for object helpers. This makes the code harder to navigate. The click-throttling helper should move into the single `util` package so that every fragment imports from one place. Screen behaviour must stay exactly as it is.

Right now ElnoDexSettingsFragment wires up three buttons, saveButton, checkConnectionButton and activateButton, through `RxViewUtils.clicksThrottled` from the `utils` package. Its other helpers, `FormValidator` and `SnackbarUtils`, come from `util`. Each click stream is subscribed to a method reference and registered through `addDisposable`. The only problem is where the helper lives and what it is called. Nothing about the throttling itself is wrong.

I'm moving the helper into `util` under a name that describes what it returns, `ClickObservables`, and keeping the `clicksThrottled` method signature the same. That way each call site only changes its import and its class qualifier. I considered leaving a forwarding shim in `utils`, but that would keep the second package alive, so every caller moves in one pass instead. The Galtatra, Ingenico and DataMatrix fragments use the same helper and need the same swap. DataMatrixDialogFragment also uses `ObjectUtils.isEmpty`, which moves to `util` as `CommonUtils`. Other screens probably call these helpers too, so I will search the project for every remaining `utils.` import before deleting the old package.

Order matters in this fragment. `setUpControls` runs after the save handler is attached, and the comment says it has to run after all selectors exist. I'm keeping that order and the restore logic untouched. No logic changes here, so a successful compile is the main check. A test should confirm that rapid repeated taps on save, check-connection and activate are still throttled exactly as they were under the old helper.